The frequent-guests screen's binding still types its contact list as a plain RecyclerView, but the layout now uses the app's paged list view. Code and tests that reach the list through the binding need the field to match that view, so the paged list works and its inner rows can be reached.

Right now ActivityUserOftenContactBinding imports androidx's RecyclerView and declares contactList, along with the matching constructor parameter, as that type. The activity_user_often_contact layout probably now holds com.peltenia.jsfk.view.LoadPageRecyclerView instead. That means the binding's type no longer matches the real view. The activity code likely calls paging methods on contactList, and those fail to compile against a bare RecyclerView. The new UserListsTest finds R.id.contactList as a LoadPageRecyclerView and reads its recyclerView property to find rows.

My fix is to change the import, the field type and the constructor parameter to LoadPageRecyclerView. Every other field stays as it is: add as a TextView and header as a TitleHeaderView. A cast at each call site would also work, but it would hide the mismatch. I still need to check that the layout XML and the matching Impl binding agree on this type. The test should open the activity, cast the view to LoadPageRecyclerView, and then edit and delete a contact row through its recyclerView.